The plan presenters still talk to their view through an opaque field named i_3, and they override a teardown hook named e(). Anyone reading or extending PlanInstallmentPresenter cannot tell that i_3 is the view or that e() is the destroy callback. The installment, deposit, one-x and quality presenters should all use the base presenter's descriptive names for the view, the model and the teardown hook. Behaviour must not change, so that new contributors can follow the MVP wiring without having to guess.

Right now PlanInstallmentPresenter builds three adapters lazily: InstallmentRatioAdapter, InstallmentTermAdapter and RemainingPayAdapter. It hands each one to the view through i_3.setSummaryTermAdapter, setSummaryDetailAdapter and setSummaryRemainingAdapter. It ends by calling i_3.showSummaryRemaining with a params map whose tab is 0. Its teardown override is e(), which calls super.e() and then nulls errorHandler, appManager and imageLoader. The problem is only naming. i_3 and e() give no hint that they are the root view and the destroy lifecycle method.

I am switching to the BasePresenter members mRootView and onDestroy, and to mModel wherever a sibling presenter uses h_3. I am not adding local aliases or wrapper methods. Those would keep the confusing names alive alongside the clear ones. This is probably a coordinated rename in the base class, so every subclass has to move in the same step. PlanDepositPresenter, PlanOneXPresenter, QualityTestPresenter and QualitySucPresenter all touch the same fields or override the same hook. Any override still named e() would silently stop being called, or would no longer override anything once the base method is renamed. I will check that no presenter is left behind, including files I am not editing directly.

The order inside onDestroy stays the same: super first, then clearing the injected fields. The comment there still refers to super.e(), and it should probably be updated too. Tests should pin down that onDestroy on each presenter reaches the base teardown and nulls errorHandler, appManager and imageLoader. They should also check that the adapter setters and showSummaryRemaining are still invoked on the root view with tab 0.